The bond dashboard remembers only the label of the chosen filter. The position of the active entry exists only briefly while the filter popup is being set up, so the rest of the fragment cannot tell which filter is in effect. The active position should be available across the fragment. It should default to "All", follow the user's taps, and stay correct after each report reload.

Today setupFilter computes a local selectedFilter as Math.max(0, filterValues.indexOf(selectedFilterLabel)). It uses that value to set the popup selection, the filterText label and the adapter's selected position, and then it is discarded. The item-click handler updates the adapter, the text and selectedFilterLabel, but it keeps no index. Any other code in the fragment that needs the current filter position has nothing to read. It would have to redo the indexOf lookup against filterValues, which may not be current at that moment.

I will promote the index to a field that starts at 0, so "All" applies before any setup runs. setupFilter will assign the field instead of declaring a local, and the click handler will also store the tapped position next to the label. The label stays the source of truth across reloads. If the label is null or no longer listed, indexOf gives -1 and the Math.max clamp falls back to 0, so the field and the label can diverge only in that expected way. The places that should read the field still need a look. A test should pin down that tapping position n leaves the field at n, and that reloading with a label that has disappeared resets it to 0 and shows "All".